In InventoryManager, removeEquipmentFromSlot takes a boolean named preventChild. The name does not describe what the flag does, and its javadoc entry already says it also removes and releases the item from its instance list. The parameter name should say so plainly, so callers pass the right value.

The method removeEquipmentFromSlot(ItemState, boolean, ListItem) hands its boolean straight to removeEquipment. If that call succeeds and a listItem is given, it clears the item's tag and text. The boolean is called preventChild. The javadoc says that when it is true, the equipment is also removed from the instance list recorded for it and released. "Prevent child" describes none of that, so anyone reading a call site has to look up the docs to learn what true means. I'll rename it removeFromList and update the @param line to match. Behaviour stays exactly the same.

This goes with similar name-only cleanups elsewhere, such as ownerId in AnimatedEntity and the ParticleCallback parameters. Java parameter names are not part of the method signature, so renaming a parameter does not break callers or subclasses. The parameter inside removeEquipment may carry the same misleading name and probably deserves the same fix, but that needs a look. Since nothing changes at runtime, existing tests should pass unchanged, and no new test is needed.